The store coupons page always puts the gold summary under the store header, even when the store has no coupons and gold is turned off for this install. For a gold-off, coupon-less store, such as Evergreen Apparel in the test data, users see a summary offering cash back that isn't available. When a store has no coupons, the summary should appear only if the store has a current cash back offer and gold is enabled for it. Stores with coupons should keep showing the summary.

Today `buildItems` in `StoreCouponsViewModel` always returns the `StoreSource` header, then a `StoreCashbackItem`, then the coupon rows (or `StoreCouponsEmptyItem`), then the hidden-coupons row when the count is above zero. The summary item is unconditional. That is why a store whose gold the monitors have disabled, and which has no coupons, still advertises cash back above the "No coupons at this store right now" row.

I'll make the summary conditional rather than hiding its view later, so the adapter's item list itself says what the page shows. The offer comes from `currentCashbackOffer` on the store's display fragment, via its `storesCashbackOfferResponseFragment`. For the gold-enabled check I plan to call `CollectionUtils.checkIneligible(offer, storeId)`. Its name reads oddly for a "gold is on" test, so before relying on it I need to confirm which way it answers for a DISABLED store. The condition keeps the summary whenever there are coupons. Otherwise it needs a non-null offer and a passing check. `&&` binds tighter than `||`, which gives exactly that grouping. A missing offer with no coupons drops the summary. The header, rows and hidden row are assembled as before.

A test should go to Evergreen Apparel (s4) through the Stores tab and the rewards directory. It should assert that the coupons page's items are exactly `StoreSource` followed by `StoreCouponsEmptyItem`. The directory rows probably need matching treatment, so that s4 shows no gold text while Acme Outfitters (s1) still does. That is worth checking in the directory row binding too.